The string client controller builds its server instructions with bare numeric operation codes: 1, 2, 3, 4 and 5 passed to setOperation. Nothing at the call site says what each number means. Finding out whether a send is a commit, a cancel, a focus event or a value request means checking the protocol class by hand. That makes mistakes easy and reviews slow. The wanted outcome is that every operation this controller sends reads by its meaning, using the named operation codes the instruction class defines. Behaviour and the wire format must stay exactly the same.

Today StringCController calls setOperation with a byte literal each time it builds an SInstr_String. Focus gained sends 3. Both focus-lost paths send 4. Cancel sends 2. Both commit paths, including the one that sets endSession from wasLostFocus, send 1. The value request sends 5. The debug message next to that last send already calls it O_REQVALUE, which tells me SInstr_String has named constants. These literals just duplicate them.

I'll replace each literal with the matching constant: O_FOCUSGAINED, O_FOCUSLOST, O_CHANGECANCEL, O_CHANGECOMMIT and O_REQVALUE. I'm choosing these over constants local to the controller, and over a comment per call. A local copy could drift from the protocol definition, and a comment goes stale. Referencing the instruction class keeps one source of truth. The same replacement is happening in the other controllers and in the system and session code, so this file should match them. Before I swap anything I need to confirm each constant's actual value in SInstr_String. Getting a mapping wrong would silently change what the server receives. In particular, 4 must be O_FOCUSLOST and 1 must be O_CHANGECOMMIT, because each appears at two sites. The constants also have to be typed, or at least assignable, as byte so setOperation still compiles without a cast.

Nothing else in these methods changes. The isAlive checks, the blocking versus return-style sends, setOldValue and setEdit(false) all stay where they are. A useful test would assert that the SInstr_String constants hold 1 through 5 as mapped above. It would also capture the instruction sent on focus gained, focus lost, cancel, commit and value request, and check its operation byte against those constants. That pins down that the wire values have not moved.